The reverse-engineering task still calls the engine by its old method names for reading the root guard, preparing classes and clearing the temporary model. The engine's API is being renamed, so this task must follow it to keep compiling and running as before.

Today CodeReverseEngineerTask fetches the root guard with engine.getRootGuard(), runs the preparation step with engine.prepare(classes, reporter), and tears down with engine.clearTemporaryModel(). The surrounding code generator is moving to names such as initializeEngine, disposeEngine and refreshReversedCode, so the engine this task uses is probably being renamed in the same way. I will switch the calls to getActivatable(), generateItems(classes, reporter) and disposeEngine(). I am keeping the arguments, the order of calls and the progress steps exactly as they are, because the intent is a pure rename and not a change in behaviour. A local alias or a deprecated wrapper would hide the mismatch rather than resolve it.

The guard handling stays the same: it records isActive() and then calls activate() on whatever getActivatable() returns. I still need to check that this is the same Activatable2 object the root guard used to be, and not a different one. I also need to check that disposeEngine() does the same cleanup that clearTemporaryModel() did. Any other callers of the old names need a search. A test should confirm that a run still prepares, processes and cleans up the temporary model. It should also confirm that the progress step counts are unchanged and that the guard states are restored afterwards.